The Robolectric test classes for the Connect app each carry their own private copies of small helpers: clicking a dialog button and letting the looper settle, finding the current screen's list, waiting on a Promise, toggling connectivity, looking up a cloud device. The copies drift apart in name and detail, and a new test class has to copy them again. I want these common steps to live once in the shared test driver so every test class uses the same behaviour, and the device list group tests in particular no longer keep private duplicates of them.

DeviceListJobsTest extends AppDriver but keeps its own helpers. Its private clickDialog casts dialog() to an AlertDialog, calls performClick on the button for the given id, and then runs idle(). The private static await subscribes to a Promise with then, calls exec, runs idle, and returns whatever value was captured. tapEditorRows reaches into current().getView() to find R.id.list_view. WifiSetupTest already does the same dialog click through press(...) and reads the list through list(). So the same operations exist under different names in different classes, and that is the duplication I want gone.

I am moving the shared versions into AppDriver. It gains imports of AlertDialog, Promise, UTModel, MiteNia, ConnectivityManager and NetworkInfo, and gains helpers such as tap, page and openLivingRoom. In this class I call press(DialogInterface.BUTTON_POSITIVE) wherever clickDialog was used: adding the "Cabin" group, both presses in the rejected-name test, and the rename and delete confirmations. tapEditorRows gets its ListView from list(), and the private clickDialog and await go away along with the Promise import. I could keep clickDialog as a thin wrapper around press, but that leaves two names for one action, which is the problem I am fixing.

The replacement has to behave the same. press must still call idle() after the click. Otherwise the toast checks in the rejected-name test, group_name_unavailable and then group_name_invalid, would read stale text, and the cloud group map read after delete would not reflect the change. list() should return the ListView with id list_view from the current fragment's view, as the old lookup did. It must not return some other list on screen, or tapEditorRows would match names against the wrong adapter items. Any remaining await calls in this class now resolve to the base class version, so that version needs to be static or at least reachable from the static helpers that build the cloud groups map. I still need to check that.

Other classes move the same way. WifiSetupTest switches from its own connectivity shadowing to offline(true/false) and from cloudDevice to device. CopySettingsTest drops its local LIVING_ROOM because the constant now sits in AppDriver. Since AppDriver's finish now resets UTModel.isLanModeEnabled and isLoggedInLocally, tests that turn on LAN sign-in no longer need to reset those flags themselves. I should look for leftover private helpers elsewhere whose names now shadow or clash with the inherited ones.

No new assertions are needed. The existing tests are the check. Creating a group from Garage and Office, rejecting "home" and then an invalid name while the dialog stays open, and renaming Home to House while deleting Rentals should all pass with the same cloud results they give today.